In the live room chat, each message shows a small badge with the sender's role (broadcaster, admin, member, guest, manager), and each role is meant to have its own badge color. Today the colors come out wrong. Once messages from different roles are on screen together, their badges share one color, usually that of whichever row was bound last, so users cannot tell a broadcaster or admin from an ordinary member at a glance. Each badge should keep its own role's color, no matter what other rows are visible or how rows get recycled while scrolling.

In `ChatAdapter`, each role branch sets the badge label and then calls `setBackgroundResource(R.drawable.permission_bg_view)` on `permissionRel`. It then casts the background to `GradientDrawable` and calls `setColor` with that role's color. Drawables inflated from the same resource share one constant state. So `setColor` on one row's background writes into state that every other badge using `permission_bg_view` also reads. The last `setColor` call wins everywhere, which explains why all badges end up one color.

The narrow fix is to call `mutate()` on the background before the cast. That gives the drawable its own state, and the color change stays with that one view. I prefer this over a separate shape resource per role, which would copy the same shape five times. It also avoids switching to a background tint list, which changes how the color is applied and still needs a look to confirm it renders the same. The same pattern appears in five branches: broadcaster, admin, member, guest and manager. Each one needs the same treatment, or the unfixed branch keeps leaking its color into the others. Rebinding a recycled holder is fine. `setBackgroundResource` runs on every bind but keeps the existing drawable when the resource id is unchanged, and that drawable is then mutated again. Calling `mutate()` a second time on an already-mutated drawable just returns it.

A test should put chat rows from at least two different roles into the list at the same time. It should then check that each row's badge background color matches its own role's color resource, not the color of the last row bound. It should also check that scrolling or rebinding does not change an earlier row's badge color.